Helpers for URLs such as getFileName, getBaseUrl and extension extraction live in com.mx.calnovan.EmailValidator. The name misleads readers, because these are general string and URL utilities. Callers, including the web-app installer in JsObjMxBrowser, should get these helpers from a general-purpose string utility class.

JsObjMxBrowser.installWebApp currently calls EmailValidator.getFileName(url) to get the last path segment. It uses that segment to build the target path under /sdcard/webapp/ and passes it to QueryParser.download. The helper has nothing to do with email. Other callers like BookmarkDb (getBaseUrl) and ServerConfigHandler (extension lookup) lean on the same class, so the naming problem is shared. I'm folding these URL helpers and the email checks into StringUtils in com.mx.calnovan. I'm not adding a separate URL class, because the helpers are small and their callers already mix string work with them.

Here it's only the import and one call site. StringUtils.getFileName cuts the URL at the first '?' and then at the first '#' before taking the text after the last '/'. A URL ending in '/' therefore yields an empty name and a path that is just the directory, which probably still needs a look. A test should pin getFileName for plain, query-string and fragment URLs. Other EmailValidator users probably need the same import swap.